When a home screen request fails with error code 1005, the app is supposed to send the user to the login screen. Instead, the login screen does not open reliably, and the app can crash, because the activity is launched from the application context rather than from an activity. This happens in every request callback in the home presenter that handles 1005. The wanted outcome is that a 1005 error on any of these requests always brings up the login screen.

In HomePresenter, each onError callback checks for errorCode == 1005. If it matches, it builds an Intent for LoginActivity using BaseApplication.getContext() and starts it through that same context. That context is the application, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called on a non-activity context, and without it the platform throws an AndroidRuntimeException. Some platform versions quietly let it through, which would explain why this misbehaves only sometimes. Every 1005 handler in the presenter has the same problem. I count five of them.

The code hints at a few other fixes. I could start the activity from the view's context through IHomeView, or pull the redirect into a shared helper. Either would require checking whether the view is still attached when the callback fires, and would touch BasePresenter or the view interface. For now I'll keep the application context and add the new-task flag to each intent. It is the smallest change that matches the existing pattern. The five copies are a reasonable target for a later refactor, but not in this fix.

The new-task flag could produce a separate back-stack entry if LoginActivity's launch mode or task affinity interacts with it oddly, so the manifest entry needs a look. Also, when several requests fail with 1005 at about the same time, each one still starts a login activity. A test should fail each request with 1005 and check that a LoginActivity intent is started with the new-task flag and no exception, and that other error codes start nothing.